Deleting a scan from the scan lists fails when the list also holds a row with no id. The user confirms the delete and then presses OK on the "Deleted!" dialog, but the app throws instead of taking the deleted row out of the list, and this happens when the row without an id sits before the deleted one. Such rows can come back from the server, and the delete has already gone through, so the list should simply drop the deleted row and leave rows without an id where they are. This must work on both the exhibitor and visitor tabs.

After the server confirms a delete and the user presses OK on the success dialog, each list adapter walks its list looking for the scan to remove. The check is alUserScans.get(i).getId().equalsIgnoreCase(orgScanId) in one adapter, and the same pattern on alOrganizationScan in ViewerOrgListAdapter and in two places in OrganizationScanAdapter. It calls equalsIgnoreCase on each row's id. A comment in one of them even says every item needs a non-null id. When a row before the target has a null id, the loop throws a NullPointerException inside the dialog's click handler. The row is never removed and the dialog is not dismissed. The delete has already succeeded on the server, so the list and the server now disagree.

The smallest fix is to turn the comparison around and call equalsIgnoreCase on the id being deleted, passing the row's id as the argument. equalsIgnoreCase returns false for a null argument, so rows without an id are skipped. The rest stays as the comments describe it: first match ignoring case, removal, full refresh, dismiss. I could filter nulls out when the list is loaded or add explicit null checks. But filtering would hide rows the user can currently see, and an extra check adds nothing that the swapped call doesn't already give. The id being deleted comes from the row the user tapped. A row with a null id could itself be tapped, which would probably make userScanId null and still throw. That is a separate case, so I'll leave it out of this fix. I'll update the comment that demanded non-null ids so it says such rows are passed over.

All four loops need the same swap, since any of them can hit a null id. I'll reword the comment in the first adapter to match. The others only describe first-match-ignoring-case, which stays true.

For the test, I'll build an OrganizationScanAdapter over a list made with Gson. The first row is {name:'no id'} and the second is a real scan. I'll bind position 1, click llDelete, press OK on "Are You Sure" and then on "Deleted!". The test asserts that exactly one row remains and that its id is null. I'll run it for the exhibitor tab (type 1, scan 701) and the visitor tab (type 0, visitor 606) so both delete branches in OrganizationScanAdapter are covered. The other two adapters get the identical fix, but this test doesn't exercise them.